When the feed fetch fails, the screen that should show the result crashes instead. A failed fetch leaves no feed JSON, but the update step still marks loading as complete and then checks that missing JSON for emptiness. A failed fetch should instead show the error status. It should leave the existing list and apply button as they are, and show no update prompt. The refresh spinner should still stop, so users can simply pull to retry.

Right now FeedUpdateRunnable.run always sets statusView to LoadState.COMPLETE. It then calls feedTask.feedJson.isEmpty(). A non-empty string builds a new GfxFilesAdapter, sets it on fileFeedList and shows applyButton. An empty string builds the update AlertDialog. When the fetch fails, feedJson is null, so isEmpty() throws before the spinner check at the end is reached. The null case needs its own handling, and the status has to reflect it.

I set the status from feedJson up front: ERROR when it is null, COMPLETE otherwise. Then I guard both branches. The list branch needs a non-null, non-empty string. The dialog branch becomes an else-if on non-null, so a failure falls through both. The list and the apply button keep their previous state, and no dialog appears. The shortcut of treating null like empty is wrong, because it would tell users to update when the network only failed. Making the fetch task store an empty string on failure has the same flaw. Null is the one signal that separates the two cases. Whether every failure path in FeedFetchTask really leaves feedJson null still needs a look. The trailing refreshLayout check stays as it is and now runs in all three cases. Its comment and the class comment need rewording to match.

A test should pin down three cases. With null JSON, the status is ERROR, the adapter is unchanged, no dialog is shown, and refreshing is set to false if it was on. With an empty string, the status is COMPLETE and the dialog is shown. With content, a new adapter is set and applyButton is VISIBLE.